The saved-searches widget configuration screen should log its analytics and wire its buttons through well-understood APIs. Today it builds the event parameters with an unclear helper type, `j9.b_2`, whose methods are single letters. It also refers to button fields by names that probably do not match the seek-bar dialog layout's generated binding. Analytics should use Firebase's own parameter builder, as the analytics tracker now does, and the cancel and confirm buttons should be bound to the layout's real buttons. Behaviour must stay the same.

`trackWidgetInteraction` currently creates a `b_2`, calls `c("type", "saved_searches")` and `c("action", action)`, and passes the result of `a()` to `logEvent("widget_interacted", …)`. The names say nothing about what they do. `AnalyticsTracker` is moving the same pattern to Firebase's `ParametersBuilder`, using `param(key, value)` and reading `.bundle`. I'll do the same here rather than switch to a hand-built `Bundle`, so every analytics call site reads alike. The event name, the `type` value and the two action strings, "cancel_widget" and "confirm_widget", must not change, or existing dashboards break. Any other remaining users of `b_2` still need a look.

The screen inflates `SeekBarDialogBinding`, which is probably a shared dialog layout. If so, its generated fields follow that layout's ids rather than widget-specific names like `buttonWidgetSavedSearchesCancel`. I'll bind the handlers to `cancelButton` and `applyButton`, after confirming the layout actually declares those ids. The handlers themselves stay put: cancel logs and calls `finish()`, and apply logs and calls `saveOpacity(binding.seekBar.progress)`. The seek bar still starts from the stored opacity, defaulting to 100. A test should click each button and check three things: that a "widget_interacted" event is logged with the right type and action, that cancel finishes the activity, and that apply saves the current progress.